The lottery screen in the main menu (the 五卷秘宝 page) is hard to follow because its state is named as if it were about skills. The reward labels, the item/merit reward pairs, the per-entry colours, the index list built from those pairs, the per-entry scroll offsets, the scroll speed and the reset helper all carry "skill" names, while the comments already talk about rewards and a reel. Please rename these so the names match what the feature is: a spinning reel that hands out rewards. Behaviour must not change.

Today the lottery page keeps its data in fields named skillNames, skillEffects, skillColors, skillIndexes, skillOffsets and skillScrollStep, with helpers buildSkillIndexes and resetSkillOffsets. None of this is about skills. skillNames holds the text of 18 reel entries. skillEffects holds 18 pairs, each an item id or -1 for merit, plus an amount. skillColors is the text colour per entry. skillOffsets is one vertical offset per entry, and skillScrollStep is how far the reel moves each tick while speeding up and slowing down. The comments beside these fields already say "reward" and "reel entry", so the names and the comments contradict each other. That is the whole problem.

I'll rename by role. The labels become rewardNames, the pair table becomes rewards, the colours become rewardColors, and the index list and its builder become rewardIndexes and buildRewardIndexes. The offsets become reelOffsets, the step becomes reelStep, and resetSkillOffsets becomes resetReel. I considered keeping the offsets under a reward-based name. But they describe where the reel sits, not anything about a reward, and the reset clears the step as well as the offsets. So "reel" fits them better. I also considered only fixing the comments, but the fields are read in the draw code, the tick logic, the grant loop and several pointer handlers, so the misleading names would keep showing up there.

All of these members are private, and every caller sits in this class: the draw case for the lottery, the pointer handlers that enter and leave the page, the spin state machine, the reward granting loop and resetToTitle. resetToTitle is public, but only its body changes, so outside callers are unaffected. I still want to check that nothing reaches these fields by name in some indirect way. As far as I know that is unlikely in this code, but it is worth a quick search.

Some comments name the fields directly. These are the note that the colour table matches the name order and has the same length as the offsets and pairs, the wrap-around note that counts rows through the colour table's length, and the grant loop's note about reading pair 2i and 2i+1. They must be updated along with the code, or they will point at names that no longer exist.

This is a rename only, so I must not change any logic while doing it. The wrap check stays a strict less-than against the window top. The speed-up stays at plus 1 per tick while the step is below the row height. The slow-down stays at minus 1 while the step is above 1. The "fully inside the window" test still uses greater-or-equal and less-or-equal. The index builder keeps its odd greater-than -2 filter, and granting keeps the caps of 99 per item and 9999999 merit.

For testing, the key thing is that behaviour is the same before and after. The reel should draw 18 entries with the same colours and positions. A spin should speed up, roll and slow down over the same number of ticks. A stop should queue the same entries and grant the same items and merit with the same caps. Leaving the page or returning to the title should put every offset and the step back to zero. A clean compile catches any missed reference, since every old name disappears at once.